The credits screen's version line reads the MIDlet through a static field on CMIDlet under an outdated name. That name no longer matches the field that actually holds the running MIDlet, so the strings config doesn't line up with the rest of the project. It should read through the current field so the credits still show the descriptor's version.

The constructor fills creditLines. Entry 1 is "version " followed by getAppProperty("MIDlet-Version"), called on the MIDlet held in CMIDlet.midlet. The reference to CMIDlet is now probably called instance, since other code is also being brought onto the current names, with GameView becoming GameScreen. So this line has to follow that name. I'm only renaming the field reference. The cast to MIDlet, the property key and the text around it stay the same. I'm also updating the comment above the line, which names the field, so it doesn't go stale.

One ordering rule still applies: the field must be set before this constructor runs. I should check that CMIDlet assigns instance before anything builds GameStringsConfig. If it doesn't, this line throws a NullPointerException. A missing property still shows up as "null" in the text. A test should launch the MIDlet headless, open the credits, and check that line 1 begins with "version " followed by the JAD's version.